MProductModel no longer builds cleanly against the current CartBtmData and ProductImgModel. The bottom cart summary needs its price, coupon and quantity fields filled correctly, and the video entry in the product gallery should carry its address as a video.

Right now MProductModel builds CartBtmData with named arguments normalPrice, lowerPrice, promotionPrice, buyAmount and productList. Those no longer match the class's parameters, which are now probably originPrice, originCouponPrice, promotionCouponPrice, number and couponDescString. I'm keeping the mapping value for value: normalPrice goes to originPrice, lowerPrice to originCouponPrice, promotionPrice to promotionCouponPrice, and fixAmount to number. price and couponPrice = 0f stay as they are. The old productList = null becomes couponDescString = null. That last one is the mapping to check, because a null list and a null description string may not mean the same thing to the cart bar. I still need to look at how CartBtmData treats a null couponDescString.

The video item that goes in at position 0 of the image list only sets imgAddress to videoAddress, with cover as coverImgAddress. ProductImgModel probably decides whether an item is a video from its videoAddress field. So I'll set videoAddress as well, and leave imgAddress unchanged so any code that reads it keeps working. Tests should check that each CartBtmData field holds the matching source value and that the first gallery item has both addresses and the cover set.